The whole-app Robolectric tests, including the one that starts the app and renders its start screen, cannot get past the camera player's fisheye correction. That code needs native libraries which only exist on an Android device and cannot load on a JVM. These tests should run on a plain JVM with the correction present but inert, so they exercise the real app instead of breaking on a library load.

StartApp runs the real MainApplication under Robolectric. Its shadows are ShadowSoLoader and ShadowArguments, and it instruments com.facebook.soloader and com.facebook.react.bridge. Once the camera player is reached, JniTools comes into play. Its static initializer tries to load the fisheye correction libraries (use-corr, anyka-corr), and those cannot load on the JVM. The earlier workaround of instrumenting com.dravavia.WelviZo in the view-manager test is probably not enough.

Rather than changing JniTools itself, I shadow it in a shared testing class. The static initializer does nothing, corrInitDistrect returns 0 (success), and corrRunDistrectYV12 leaves the frame unchanged. A frame drawn through the correction can then still be checked as the player's own buffer. I register that shadow here next to the other two and keep the instrumented packages and qualifiers as they are. AppCase and the live player view-manager test need the same registration so every whole-app test agrees. A test should pin down that the app still starts and renders, and that the frame provider's buffer is still the locked player frame after correction.